GameCanvas exposes its screen dimensions under misspelled or cryptic names: wdith, hieght and hw. These are hard to read and easy to mistype. The screen-size fields should have clear, correctly spelled names, and every screen that lays itself out against them, Menu included, should use them consistently.

Menu.paint computes its frame width from GameCanvas.wdith minus 60. It centres each item label on GameCanvas.hw. Dialog, PlayerState, MessageScreen and SettingsScreen read the same fields, and MessageScreen and SettingsScreen also read hieght. The misspellings come from GameCanvas itself, so the fix is to rename them there and follow through at every use. I want width, height and halfWidth, to match the halfHeight already in use. Deprecated aliases would leave two names for one value and invite drift, so I'm not adding them.

This is a pure rename. Every expression should compute exactly what it did before, and layouts must not shift. In Menu that means w is still the width minus 60 and labels stay centred with anchor 2. I still need to search the rest of the project for remaining wdith, hieght or hw references, and for places where GameCanvas assigns these fields. A clean compile is the main check. A layout snapshot at a fixed screen size could confirm nothing moved.